Test helpers for reading the last shown toast are duplicated. SignedInCameras and SettingsScreens each carry their own, and the camera tests call whichever one is nearby. Toast lookups should come from the one shared driver the tests already use, so the behaviour lives in one place and cannot drift.

In the label-creation check, the test already drives the screen through AppDriver: it starts the activity, clicks ll_complete_lay, types into ed_lable_name and waits with waitFor. Only the empty-name toast assertion goes elsewhere, to SignedInCameras.lastToast(). The settings tests do the same thing with SettingsScreens.lastToast(). Each helper probably reads the latest toast in its own way. Keeping one toast helper on AppDriver, next to the other interaction helpers, beats keeping a copy per fixture class. It is also probably worth checking whether other shortcuts, like the click gate that FacesJobTest flips through AppConfig.clickEnabled, should move onto AppDriver too.

This test only needs its call switched to AppDriver.lastToast(). Every test that imports lastToast statically from SettingsScreens, or calls SettingsScreens.lastToast() or SignedInCameras.lastToast() directly, has to switch as well. The old copies can go once nothing references them. The assertion itself stays the same: the empty-name tap still has to show tv_lable_not_empty. The later save must still finish the activity. If the shared helper reads toasts differently from the old per-fixture one, this assertion is where that would show up.